PlayerState no longer lines up with the types the rest of the project now uses. Its playback session field, its settings holder, the repeat-mode state and the current-position value are still declared with the old types. Code that builds a PlayerState or reads these values fails to compile or hits type mismatches. PlayerState should declare, accept and return the same types that its callers and collaborators now pass around, so the player state compiles and works with them again. Behaviour should stay as it is.

Today PlayerState holds a PlaybackSession, takes a ScopeUpdateHolder as its settings in the constructor, seeds repeatModeState with RepeatMode.None, and casts that flow's value back to RepeatMode in getRepeatMode. getCurrentPosition casts the currentPosition flow to RangeTransform. The surrounding code now works with different types for these roles: TextInputSession for the session, RestartScope for the settings, u82 for repeat mode (its None value seeds the flow), and TextLayout for the position. PlayerState is the odd one out, so I retype it to match rather than adding adapters or wrappers. Adapters would keep two parallel type families alive and push conversions into every caller. The name u82 is unclear, but it is the type the callers use, so I follow it.

The state flows are untyped and their getters cast, so these casts are only correct if every writer stores the new types. The repeat-mode flow starts at u82.None, so the initial read is fine. currentPosition starts as null, and casting null to TextLayout still returns null, so getCurrentPosition keeps returning null until a position is stored. I still need to check every place that writes repeatModeState or currentPosition, because a stale writer storing the old type would only fail at the cast at runtime. The comment in getRepeatMode still talks about RepeatMode, and that probably wants a follow-up wording fix.

Changing the constructor parameter to RestartScope means every construction site has to pass that type. Any readers of settings, session or getCurrentPosition need checking against the new types' members. A test should build a PlayerState and confirm three things: getRepeatMode starts at None, getCurrentPosition is null initially, and a stored TextLayout comes back unchanged.